On the login screen the SMS code countdown misbehaves. Requesting a code starts a new countdown even when the request fails, a second request can leave an older countdown running beside the new one, and a countdown keeps going after the screen is closed. If the image captcha fails to load, nothing tells the user, and confirming the dialog then crashes the app. The login cache also keeps the password in plain form. I want the countdown to start only after a code is really sent, to stop when the screen closes, and a clear message when the captcha cannot be loaded.

Right now `getVerifyCode` builds a fresh `Timer` and resets `times` to 60 before the request even goes out, then schedules the countdown only if `jieGuo` is "1". Each request throws away the reference to any earlier timer without cancelling it, so two countdowns can tick against the same `times`. Nothing cancels the timer when the activity goes away, so its task keeps posting to `runOnUiThread` for a dead screen. I'll move the reset into the success branch: cancel the current timer, make a new one, set `times` to 60, then schedule. I'll also override `onDestroy` to cancel it. Both of those call `cancel()` on `timer` before any code request may have happened, so I need to check that the field is set up as a non-null `Timer` when it's declared. Otherwise I have to add a null guard.

In the captcha loader, the `catch` block and `error` callback are both empty. The image gets no tag, and the confirm button calls `iv.getTag().toString()`, which throws a null pointer exception. I'll show an error toast in both failure paths, and in the confirm handler I'll return early with a "please refresh" warning when the tag is null. Hiding the confirm button wouldn't work as well, because the dialog should stay usable once the user refreshes.

After a successful login, the cache entry `password` should get `AppCons.md5(userinfo.password)` instead of the raw text. I still need to look at whoever reads that entry, for example any auto-fill or auto-login, because it will now get a hash and must not send it back as a typed password. `ModifyInfoActivity` and `RegisteActivity` have the same timer and captcha code and need the same treatment, including `timer2` in registration. A test should check that a failed send starts no countdown, that two sends never run two countdowns, that destroying the activity stops ticking, and that a missing captcha tag gives a toast instead of a crash.